Page-view logs, such as the main screen's page entry, are never sent when the app starts, so the service log does not record what users see at launch. The service log module should be running from app start-up. Starting it again later, for example when the splash screen is made again in the same process, must not crash.

Today appOnCreate resets exiting, runs DeviceUtils.init and BaseInit.init, but nothing in it starts ServiceLogMgr. So the log thread that sends page logs is probably not running when the main screen comes up, and its ACT:PAGE_IN entry is lost. I want ServiceLogMgr.start() to be the first thing appOnCreate does after resetting exiting, so the thread and its app observer are in place before any UI work. The catch is that start() calls serviceThread.start(), and a Thread can only be started once. appOnCreate takes an Activity and is likely called from the splash screen, which can be made again in the same process. So start() needs a guard: return unless the thread's state is still NEW.

Doing the check inside ServiceLogMgr means no caller has to track state. It also keeps attachObserver from running twice, since the early return skips it. A Robolectric test should launch the app through Start against a stub server set as the HTTP proxy. It should then wait for a log body holding ACT:PAGE_IN and the MainFragment name.